The Flutter renderer class is referred to by the cryptic name `e` in this test, the attachment interface and the detach handler. Its detach call is `c(this)`. This makes the render-attach and detach code hard to read and review. It should use the readable renderer name `FlutterRenderer` and a descriptive listener-removal method, with the same behaviour.

Right now `RuntimeTest` imports `io.flutter.embedding.engine.renderer.e` and builds an `e`. It hands that to `RendererDetachHandler` and registers the handler in `renderer.listeners`. The handler's `onDetach` calls `renderer.c(this)`, and from context that unregisters the display listener. `RendererAttachment` also takes and returns `e`. Nothing about these names says what they are, so I'm moving everything to `FlutterRenderer`. The `c` call becomes `removeIsDisplayingFlutterUiListener`. I'm not adding an alias or wrapper, because a direct rename keeps a single type in use.

The renderer class itself and other call sites have to move at the same time, or the build breaks. I still need to check the rest of the project for leftover references to `e` or `c`. I also need to confirm that `FlutterRenderer` still exposes a public `listeners` collection and a no-arg constructor, since the test uses both. The test should still show that triggering detach removes the handler from the renderer's listeners and runs the callback exactly once.